Several spots call array helpers through the opaque alias E8.k, as in E8.k.T for a byte-array containment check and E8.k.S for turning an array into a list. Readers cannot tell what these calls do. They should use the standard Kotlin collection helpers, and behaviour must stay exactly the same.

In AppServiceFactory, the passphrase loop fills a 32-byte array from a strong SecureRandom and redraws while E8.k.T(passphrase, (byte) 0) is true. The comment above the loop reads this as "contains a zero byte", so the call is probably a containment test. The name alone gives no hint of that, and a future reader could flip the condition by mistake. kotlin.collections.ArraysKt.contains(byte[], byte) says the same thing directly. The font setup elsewhere uses E8.k.S the same way, to wrap an array as a list for r, and that maps to ArraysKt.asList. I am not adding a hand-written loop, because the standard helper already exists and keeps the call sites short.

Each call site needs the ArraysKt import. I also still need to check the other callers of E8.k in the project, and whether the class can be dropped once nothing uses it. A test should pin down two things. The generated passphrase never holds a zero byte and always redraws when one appears. The font families still resolve to one-entry lists.